Several parameter and method names no longer say what they hold or do. In CustomSpinnerAdapter, the constructor takes "asr" and "isValueFirst" but stores them as the list and the value-only flag. Readers are misled. Names should match their meaning, with no change in behaviour.

The CustomSpinnerAdapter constructor takes a list named asr and a boolean named isValueFirst. It assigns isValueFirst to the isValueOnly field, which picks the value-only dropdown layout. A comment exists only to explain that mismatch. I am renaming the parameters to list and isValueOnly so they match the fields. That lets the comment shrink to a plain note on what the flag does. The assignments stay the same, so callers pass the same arguments in the same order and the behaviour does not change.

The same kind of cleanup touches other places. There are currencyList parameters in the date and time format helpers, listList in getList on OnBackupRestore and its implementations, and drawerArrayList in ChartReportAdapter. There is also isItemType in the onClick overrides, shortList, which really sorts, and backupData, which restores. All of these are renames only. The one thing to check is that each call site, such as the callers of sortList and restoreData, is updated and still compiles. No new test is needed beyond the existing ones passing.